The RSA "view request details" screen and the "call agent" status summary item need to take their build configuration and phone number formatting from the same types the rest of the dependency graph provides. Today their view models and injection factories still declare the older `AppConfig` and `PhoneNumberFormatter` types. The factories then disagree with the graph, and possibly with the view model constructors, so wiring breaks or the wrong implementation is used. Both screens should build and inject cleanly against the current config and formatter types. Their behaviour must stay the same, including brand and region lookups and phone number display.

The `RsaNaViewRequestDetailsViewModel_Factory` holds thirteen `javax.inject.Provider` fields and passes them in a fixed order to the view model constructor. It does this through its constructor, its static `create`, and `newInstance`. Two of those providers, `phoneNumberUtilProvider` and `coreBuildConfigProvider`, are typed as `PhoneNumberFormatter` and `AppConfig` from `app.ui`. The related `RsaNaViewStatusSummaryCallAgentItemViewModel_Factory` also types its `coreBuildConfigProvider` as `AppConfig`. Other parts of the graph, such as several activity members injectors, already refer to `AppConfig4`. That suggests the older types are no longer the ones the graph provides.

The cause is a type mismatch between what the factories ask for and what the graph supplies. The fix is to retype those providers and `newInstance` parameters as `AppConfig4` and `PhoneNumberFormatter2`. I will leave the field names, parameter names and argument order exactly as they are. The factory must mirror the view model constructor one-to-one, so any reordering would silently swap dependencies of compatible type. Only the generic arguments, the `newInstance` parameter types and the two imports need to move.

On the Kotlin side, I will not rename every use of `AppConfig` and `PhoneNumberFormatter` inside `RsaNaViewRequestDetailsViewModel` and `RsaNaViewStatusSummaryCallAgentItemViewModel`. Instead I import `AppConfig4 as AppConfig` and `PhoneNumberFormatter2 as PhoneNumberFormatter`. The class bodies can then keep their wording while the constructor types resolve to the new classes. This matches how `AnalyticsTracker6` is already aliased in those files. It also keeps the change small and the Java factories consistent with what Kotlin compiles to. One catch is that the alias hides the real type from readers, but the existing pattern makes that an accepted convention here.

The aliasing only works if the new types expose the same members the view models use. In the call agent item, `getBrand()` and `getLiteRegion()` currently call `coreBuildConfigProvider.getBrand()` and `getRegion()`. `AppConfig4` probably exposes these as Kotlin properties, so the calls become `.brand` and `.region`. The public `getBrand()`/`getLiteRegion()` functions on the view model keep their names, so data binding layouts that call them should not need changes. I still need to check the request details view model for any method on `PhoneNumberFormatter` or `AppConfig` whose name or shape differs on the new types.

Beyond these files, some activity members injectors move their `coreBuildConfigProvider` from `AppConfig4` to `CoreBuildConfigProvider`. This is the other direction, so the two config types are not interchangeable everywhere. Those injectors need to agree with the field types declared on their activities, and that still needs a look. I also need to confirm that a binding for `PhoneNumberFormatter2` exists in the modules this view model is built from. Without it the factory will compile but the graph will fail.

For testing, the main check is that the module compiles and the RSA component graph resolves. A focused test can build `RsaNaViewRequestDetailsViewModel` through `newInstance` with mocked `AppConfig4` and `PhoneNumberFormatter2`. It should assert that formatting calls reach the formatter mock. For the call agent item, a test should stub `brand` and `region` on an `AppConfig4` mock and assert that `getBrand()` and `getLiteRegion()` return those values. That pins down the move from method calls to property access.